When the silent re-login that refreshes the access token fails at the network level, the app crashes. No error handler is attached, so RxJava raises its unhandled-error path. A failed refresh should be ignored quietly, keeping the old token, instead of taking the app down.

The silent re-login builds a JSON body and calls baseApi.login on a new thread. It observes on the main thread and subscribes with only a success consumer. When the code is 0 it stores the new token through UserManager.setAccessToken. A non-zero code is already ignored. The problem is a thrown error, such as a timeout, no connectivity or a parse failure. With only one consumer, RxJava has no handler, so the error goes to the global error path, which probably crashes the app. That is the wrong result for a background token refresh.

I'll pass a second, empty throwable consumer to subscribe. The old token then stays in place and nothing else happens, which is the same as the non-zero-code branch. The failed request is still not retried here, so I'm not adding any retry logic. I also update the comment to say that a failure keeps the old token. A test should make the login call emit an error and check that nothing crashes and the stored token does not change.